Scanning a code from a picture in the gallery fails in common cases. If the chosen image can't be opened, or can't be decoded into a bitmap, the screen crashes instead of telling the user. Ordinary photos of a barcode, where the code isn't a tightly cropped image with a clean border, usually give no result. Image scanning should handle these cases gracefully and read barcodes inside real photos. The input stream should also be closed after reading.

In the gallery path of ScannerActivity, a FileNotFoundException from opening the URI shows a "File not found" toast, but execution then carries on. BitmapFactory.decodeStream runs on a null imageStream, and bi.getWidth() is called on whatever comes back. decodeStream returns null for content it can't decode, so unreadable files also end in a NullPointerException. The stream is never closed either. To fix this I return right after the file-not-found toast. I close the stream once the bitmap is decoded, logging any IOException since there is nothing useful to show the user. If bi is null, I show "Nothing Found" and return before the pixel array is built. That is the same wording a user would expect when no code is found.

The poor results on real photos come from the PURE_BARCODE hint. It tells the reader to assume an unrotated, tightly cropped code with nothing around it, which a photo almost never is. I drop that hint and keep TRY_HARDER. Tests should cover a missing file, a non-image file, and a photo with a QR code off-centre in the frame.